Dragging nodes onto the loaded-references tree puts them in the wrong place or fails outright. Dropping onto a category, a reference or an ROI does not reliably target the category that should receive the nodes, and some drop targets make the handler throw. A drop on a category should go into that category. A drop on a reference or an ROI should go into the category holding it. Any other target should be ignored quietly.

Today nodeNodesDrop picks its target folder with inverted tests. Anything that is not a NodeLoadedRef, a category included, is replaced by its parent cast to NodeFolder. A reference that is not a NodeLoadedROI takes its grandparent, one level too high. The NodeLoadedCat test sits behind those checks, so by then the node is already known to be a NodeLoadedRef, and dropping onto a category probably never works. Every result is also cast to the generic NodeFolder, so a parent that is not a folder throws a ClassCastException instead of rejecting the drop. The root cause is the negated conditions together with the loose cast type.

I am putting the conditions the right way round and typing the target as NodeLoadedCat. A reference maps to its parent, an ROI to its grandparent, a category to itself, and anything else returns early. That keeps the existing if/else shape rather than introducing a lookup that walks up the tree. Casting to NodeLoadedCat states the real expectation. Once nothing else uses NodeFolder, its import can go. I still need to check whether NodeLoadedROI extends NodeLoadedRef. If it does, the reference test catches ROIs first and sends them to the wrong node, so the order of the tests matters. The loop body after this point should also be checked, to make sure it accepts a NodeLoadedCat. Tests should cover a drop on a category, on a reference and on an ROI, each landing in the expected category, and a drop on the root doing nothing without throwing.